In ManagePathsCommand, if refreshing the path info for either end throws, the pair lock is never released and later commands on that pair can hang. The lock must always be released. Separately, the path re-cached after a lookup should be the path actually found, not the one the command started from.

In doWork, the code after the command runs looks up the source device by ElementIdUtils.getDeviceId(srcLss), refreshes path info for ESS devices on both ends, and only then calls releaseLock(). If getStorageDevice or a refresh throws, control never reaches releaseLock(), so the lock on the pair stays held. I want to keep the ordering the comment asks for, with release only after both refreshes, but make it unconditional. Wrapping the refresh block in try and calling releaseLock() from finally does both. Catching and swallowing the exception would also free the lock but would hide the failure, so finally is the better fit. The exception still propagates, and logger.exit is skipped in that case.

Further down, after removePathFromCache(), a new ESSPath is built from basePath and stored. It should be built from foundPaths[0], so the cache holds the path that was discovered. This depends on foundPaths having at least one element on that branch, which I should check. Tests should confirm that the lock is released when a refresh throws, and that the cached path matches foundPaths[0].